In GroupConActivity, the onActivityResult override uses the placeholder parameter names arg0, arg1 and arg2. That makes the method hard to read and leaves it unclear which value the switch tests. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now onActivityResult takes arg0, arg1 and arg2 and switches on arg1. That is the result code, but only someone who knows the signature's parameter order can tell. On Activity.RESULT_OK it casts getParent() to MainTabActivity, sets RESULT_OK there and finishes. Every call, RESULT_OK or not, then goes to super with the same three values. The comment already talks about "result code", so the code and its description disagree in wording.

I am renaming the parameters to requestCode, resultCode and data to match the framework's names, and using them in the switch and in the call to super. I am not touching the cast, the finish, or the single-case switch. This is a pure rename, so nothing that calls the method changes, and behaviour should be identical. A test would only need to check that RESULT_OK still sets the parent's result and finishes, and that other codes only reach super. The matching renames in other files still need a look to confirm they are also signature-only.